Items inserted into AccionControlCol, and into the other typed collections, keep whatever element name they had. That gives the wrong tag when the XML is written. Every item added by index should take on the collection's element name, so output matches the schema regardless of where the object came from.

Today AccionControlCol.add(int index, AccionControl newCls) puts the object into _coll at the given index and fires the change event. It never touches the item's element name. The append overload's Javadoc even says the item "keeps its own element name and is not renamed". So an AccionControl built on its own, or moved from another collection, serialises under its old tag instead of the one this collection expects. I will call setElementName(newCls.getBase(), this.getElementName()) before inserting.

The fix goes in the indexed add and not only in the append path. The append Javadoc describes the same outcome as the indexed add, so append probably delegates to it, but I should check that, since it is what keeps every insertion path consistent. I will update that Javadoc to say the item is renamed. The same one-line rename goes into every sibling collection, such as DocumentoCol, RecintoCol and EdificioCol, along with their comments.

Renaming happens before the change event fires. Listeners will see the new name, and so will the insertions that happen while reading XML.

A test should add an item that carries a different element name, both at an index and at the end. It should then assert that the item's name equals the collection's element name and that the serialised tag matches.